The identity-verification screen shows the wrong state. A fresh, never-submitted form should offer "立即认证" on its button and hide the rejection-cause row. A submitted application should show that row. Users need to tell a new form from a reviewed one, and the tests should hold both cases.

In AccountJobsTest, the flow opens AuthenticationActivity with "compile" set to "0". Today it checks that the form accepts two identity-card pictures and submits. For each review state it checks the text in certification_immediately_tv, when the state is "3", or else in cause_tv. Nothing checks what a first-time user sees, or whether the cause_ll container is visible at all. So the activity could show a stale cause row on a fresh form, or hide the row that holds the reviewed text, and the test would still pass. I will fix the activity so that cause_ll depends on whether there is a status to report, and so the button label defaults to "立即认证".

The test needs to pin down both ends. On the fresh form the label reads "立即认证" and cause_ll is not shown. After each status request, cause_ll is shown along with the expected text. I use isShown rather than getVisibility so that a hidden parent also counts as a failure.